When a user downloads a file message from the file preview screen and then goes back to the chat, the file bubble in the chat list does not show that the file is now downloaded. The open chat should immediately show the item as downloaded ("已下载") without the user having to leave and reopen the conversation. Without this, the chat misreports the file's state.

The existing MessageFileItemTest drives the item's download callback directly. It checks the failure text "下载失败" and the events posted on the bus, but it never covers the path a user actually takes: tap the left-side file bubble in ChatActivity, land on ChatFilePreviewActivity, press the operate button to download, and return to the chat. The other tests in this suite are moving away from asserting that a RefreshChatActivityEvent was posted. ChatFileJobsTest now checks the chat adapter's count instead. So I want this case to assert what shows in the open chat's ListView, not that some event fired. Whatever currently links the preview's download result to the chat list probably needs a look, because the chat row has to update while the chat stays open.

The test seeds a file message "说明.pdf" whose upload is served by the uploaded helper from MessageTests, so the preview has real content to fetch. It opens a single chat (type 52) with "ann" and clicks the first row's layout_file_left to get to the preview. It then triggers the download and runs idle() so the async work and any UI posting finish. Finally it reads tv_file_download_status_left from the same row of the same list. The test pins two things: the status view is VISIBLE, and its text is exactly "已下载". It uses the live list rather than a freshly opened chat, because the bug is about the chat that is already open.